In the stub-server test base class, the `launch()` helper calls `RuntimeEnvironment.getApplication()` through its fully qualified `org.robolectric` name. The other Robolectric classes in the file are imported. This is a small inconsistency that makes the helper harder to read. The call should read like the rest of the file, and behaviour should stay the same.

`StubServerTest.launch()` gets the application from `org.robolectric.RuntimeEnvironment.getApplication()`, written out in full. It then asks the package manager for the launch intent of its own package and builds `HomeActivity` with `Robolectric.buildActivity(...).setup().get()`. Nearby, `Robolectric`, `RobolectricTestRunner` and `Shadows.shadowOf` are all imported, so the one qualified reference looks out of place. No name clash is apparent that would require the full name. I probably need to check that nothing else in the file defines a conflicting `RuntimeEnvironment`.

I'll add an import of `org.robolectric.RuntimeEnvironment` next to the other Robolectric imports. The call then becomes `RuntimeEnvironment.getApplication()`. A typealias or a local shortcut would be more than this needs. Nothing else changes: the intent lookup, the `!!` assertion and the activity setup stay as they are. No new test is needed. The existing tests that call `launch()` should still compile and pass, which confirms the behaviour is unchanged.